In the static initializer that builds the StickerCategory switch map, the local array has a meaningless name, iArr. I want it renamed to something descriptive so the code reads clearly, with exactly the same runtime behavior: only SMILES maps to 1.

Today the static block sizes an int array to the number of StickerCategory constants and sets the slot at SMILES.ordinal() to 1. It swallows a NoSuchFieldError if that constant is missing, then assigns the array to $SwitchMap$models$StickerModels$StickerCategory. The logic is fine. The local name iArr says nothing about what the array holds, which is why I want to change it. I'm renaming it to ordinals because the array is indexed by enum ordinal. The odd-looking field name $SwitchMap$... is unclear, and other code probably reads it, so I leave it alone.

The rename is purely local to the initializer, so nothing outside this class needs updating for it. The sizing, the single mapping and the empty catch stay as they are. A test only needs to confirm that the map still returns 1 for SMILES and 0 for every other category.